The runnable in MainActivity that toggles the left navigation drawer calls DrawerLayout through single-letter methods (g, f, e) whose meaning is unclear. It should use the readable open, close and is-open calls so the toggle is clear and still works if the library is updated.

Right now run() checks that mDrawerLayout and mLeftDrawer exist. Then it calls a static DrawerLayout.g on the drawer view and picks between f and e on the layout instance. From the control flow, g probably tests whether the drawer is open, f probably closes it and e opens it. Nothing in the names says so, and the static form of the check is odd for a per-layout question. I'll switch to the instance methods isDrawerOpen, closeDrawer and openDrawer on mDrawerLayout, each passed mLeftDrawer. The behaviour should stay the same: close when open, open otherwise.

The null guard stays as it is, so a missing layout or drawer still does nothing. Other call sites that use the same short DrawerLayout names probably need the same rename, and I still need to check them. A test should pin down both branches. An open drawer closes on one run, a closed drawer opens, and a null drawer causes no crash.